The short factory methods on our data-binding classes (inflate without a component, and bind with only a view) pass a null binding component. Anyone who has set a default data binding component globally does not get it on these paths. These overloads should apply the configured default, as the component-taking overloads already do when given one.

Right now, in EcModuleFragmentZoomImageBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to their sibling overloads with a literal null. The nearby comment says a null component makes the deprecated overload fall back to the default one. I don't want to depend on that. Passing DataBindingUtil.getDefaultComponent() directly makes the intent explicit, and the result no longer relies on how null is handled further down. Other generated bindings in the project have the same null delegation: FragmentGatepassBinding, FragmentQrShareBinding, IncludeQrCheckBinding, IncludeStampCheckFooterBinding and more. They all get the same change. Where a comment says "null component", I reword it to say default component.

The discarded getDefaultComponent() call just above can stay. It is harmless, and its comment about static initialization still holds. When no default has been set, getDefaultComponent() probably returns null, so behaviour matches today. A test should set a default component and check that inflate and bind through these short overloads receive it. It should also check that nothing changes when no default is set.